In the new student class schedule presenter, the parameter names of appAIClassTime, appAIClassVideo and appExercisesInfo no longer describe what callers pass. The presenter uses names like classId, resType, classDate, aiClassId and userId. The contract it implements uses other names again, such as token, userId and date. A reader cannot tell what each argument means or which request value it feeds. Please make the names in this presenter, its comments and its contract agree with what the values really are. Request behaviour must stay exactly the same.

Right now each of the three methods forwards its arguments in order to the matching Api service call. appAIClassTime passes the fixed "resDataApi" plus three values to appAIClassTimeNew. appAIClassVideo passes two values to appAIClassVideo. appExercisesInfo passes two values to appExercisesInfo. Every call subscribes on the io scheduler and observes on the main thread. The logic is fine. The trouble is only the names. In appAIClassTime, classId, resType and classDate read as class fields, but the values are probably an api name, a customer id and a start date. The contract interface uses a third set of names, including token and user_id, so the interface and the implementation disagree about the same positions.

I want one vocabulary across the contract, this presenter and its sibling presenters, so that the video method always takes cmd and nAITime and the exercises method always takes cmd and exercisesId. appAIClassTime should take api, customerId and sDate. These names probably follow the request fields the service methods expect, though I still need to check the service declarations to confirm that. Adding wrapper types or reordering arguments would be more churn than this needs. Java parameter names do not affect callers, so a rename keeps binary and source compatibility. The comments that mention the old names, such as the one saying the video call is keyed by aiClassId and resType, need the same update.

The main risk is order. Each value must still go to the same position in the service call, and "resDataApi" must remain the first argument of appAIClassTimeNew. The types stay as they are, String, int, String. I also rename the same methods in the other schedule presenter and in the course details presenter, along with their contracts, so no file keeps the old names. The call sites probably need no edits, but their variable names are worth a quick look for the same confusion.

A test should mock the Api service and check that each presenter method forwards its arguments unchanged and in the same order. For appAIClassTime that means "resDataApi" first, then api, customerId and sDate. A value mix-up during the rename would then fail the test.